This cache-clearing screen no longer builds after the application class and the event bus were reworked. It still reads the old application singleton field, the old flag that decides whether ads are suppressed, and the old in-house event bus accessor. None of these exist under those names any more. Other screens already use the new names, so this screen is now the one holding things up. It should compile against the current application class and the shared event bus. Its behaviour must not change: scanning, the rescan interval, cached results, ad gating and tracking should all work as before.

The activity talks to the application object in many places through the static field CleanApp.app. It uses it to read the cached app labels, get the storage services on API 26 and above, and record lastCleanTime and lastScanTime. It also uses it to fill and clear cachedItems and cachedTotalSize, and to ask canShowInterstitial before showing an interstitial on back press. Ad loading in startClean and the interstitial in onBackPressed are gated on CleanApp.adsDisabled. The tracking call in the scan setup passes EventBus.getInstance() from the in-house app.core.EventBus.

The application class now exposes its singleton as CleanApp.instance, and the ad-suppression flag is now named CleanApp.isPremium. Other screens already reflect the same consolidation. ReportFragment uses CleanApp.instance where it used CleanApp.context, and ChargeMonitorActivity reads every preference through a single CleanApp.getPrefs(). The project has also moved to greenrobot's de.greenrobot.event.EventBus. BatterySaverActivity imports it, and ReportFragment now posts through EventBus.getDefault() instead of EventHub. So this file is stale, and the fix is mechanical: point each reference at its new name, and swap the import and accessor to the greenrobot bus.

I could keep a deprecated alias field on CleanApp, or a small bridge class named EventBus under app.core, so this file would not need touching. I won't. The other screens are being migrated directly, and two parallel ways to reach the singleton or the bus would invite exactly this drift again. An alias bus is worse than an alias field, because it could end up as a second bus instance. Events posted on one would never reach subscribers registered on the other. Using getDefault() keeps every poster and subscriber on the one process-wide default bus.

None of the logic should change, and I'll keep it exactly as it is. Several details must come through the edit unchanged. The rescan only runs when more than 600000 ms have passed since lastCleanTime. Below API 26, starting the clean still stamps lastCleanTime and clears cachedItems before the item count is taken. Handler case 4 still records lastScanTime, and case 5 still stamps lastCleanTime and clears cachedItems after the last item. The negation on the ad flag must carry over unchanged: ads load and the interstitial shows only when the flag is false, as before. The StringDecoder arguments stay untouched.

One thing needs a look before I'm done. ViewLogUtils.logTrackingEvent takes the bus as its third argument, and I need to confirm its parameter type now accepts de.greenrobot.event.EventBus. If it still expects the old app.core type, that helper has to move as well. I should also search the rest of the project for remaining uses of CleanApp.app, CleanApp.adsDisabled and the old bus. Anything that still subscribes on the old bus would silently stop receiving events once posters move over.

For verification, compiling is most of the test. Beyond that, I want a check that opening the screen within ten minutes of a clean skips the rescan, and that opening it after that window triggers one. A completed scan should leave cachedItems and cachedTotalSize matching the list on screen. The ad calls in startClean and onBackPressed should happen only when the premium flag is false. The tracking event should reach a subscriber registered on the default greenrobot bus.